The BLE settings list decorations hard-code their spacing: the divider's horizontal margin is a bare 16f and the bottom margin a bare 16. The values should be named so the divider inset visibly lines up with item content and the spacing is easy to keep consistent.

In the recyclerView setup of BleSettingsFragment, two item decorations are added. DividerDecoration gets horizontalMargin = 16f, and BottomMarginDecoration gets view.context and 16. Nothing in the code says why 16 was chosen. It also doesn't say whether the divider margin is meant to match the items' start margin or just happens to equal the bottom padding. If either value is tuned later, someone could change one and miss the other.

I'll replace them with two constants. BLE_SETTINGS_ITEM_START_MARGIN carries the divider inset, and its name says the divider aligns with where item content starts. MARGIN_BOTTOM_DP carries the bottom spacing. I'm keeping two separate names instead of one shared "16" constant because the two values mean different things. The type has to match each parameter: the divider constant must be a Float, and the bottom one must match whatever BottomMarginDecoration expects, probably an Int in dp. I still need to check whether either name already exists in a companion object or elsewhere, and define them if not. The values should stay at 16f and 16, so rendering doesn't change. There's no behaviour to test beyond the layout looking the same as before.